When only one of the two property sources is supplied, the required-property check in WebappUtil never reports a missing name, so incomplete requests slip through. A missing name should be reported whenever neither supplied source holds it. Separately, number formatting shares one cached formatter across threads, so concurrent callers with different locales or precisions can get wrongly formatted output.

The missing-property loop only runs when at least one of props or queryParams is non-null, but its condition requires both to be non-null before it can flag a name. So if either map is null, missingProp is never set, even when the other map clearly lacks the property. I want a null map to count as holding no names. The condition then reads, for each map, "null or does not contain the key", joined with AND. When both maps are present the result is unchanged, and when both are null the outer guard still skips the loop. The comment beside the check has to describe the new rule. A test should pass just one map that lacks a required name and expect that name to be reported, and also check that a name found in either map is not flagged.

formatNumber caches a static NumberFormat together with formatterLocale and rebuilds them when the locale or precision changes. With no locking, one thread can swap the formatter while another thread is using it. NumberFormat is probably not thread-safe either. Making formatNumber synchronized is the smallest fix that keeps the cache. Per-thread formatters would also work but change more, so I am not doing that. I also need to update the comment on the cache, and I should check whether any other method touches formatter without holding the lock.